When the task report dialog is open and the screen rotates or the app is restored, the fragment manager cannot recreate the dialog, and the app crashes. The open report should come back intact, showing the same task title, after a restore.

TaskReportFragment takes a TaskReportListener as its only constructor argument. When the fragment manager rebuilds a dialog after a rotation or a process restore, its factory instantiates the class by name and needs a constructor with no arguments, so the rebuild fails. Moving the listener into arguments would not work, because an interface callback cannot be put into a Bundle. The smaller fix is to make the listener nullable, add a no-argument constructor that passes null, and turn the reportSent call inside the fiveReportsError observer into a null-safe call. A rebuilt dialog then simply has no listener to notify. I should probably check whether any other listener uses in the class also need to become null-safe.

The test should imitate what the system does on restore. It gets the fragmentFactory from the activity's supportFragmentManager and instantiates TaskReportFragment by class name. It then shows that instance, waits for it to settle, and asserts that the title still reads "Видео планки". The title comes from the PreferenceManager values that the earlier part of the same test already checks.